The What's New screen no longer fits the shared proposal screen and view model setup around it. Its type argument expects a non-null Bundle while its view model works with a nullable one. It relies on our own option helpers instead of Arrow. Its action button calls a navigation method rather than the view model's load entry point. It should compile against the current base classes and keep its behaviour: back stays disabled, only the first page is shown, and the button still works.

Today WhatsNewFragment extends ProposalFragment with Pair<Int, Bundle>, but WhatsNewViewModel is built on a base view model typed with Pair<Int, Bundle?>. I make the fragment's type argument nullable to match. The back flag is currently a property override with a getter returning false. The base fragment probably declares isBackEnabled as a function now, so I override it as a function that still returns false. The first page is picked with firstOption from our own option helpers and matched against w3's None and Some. I switch to Arrow's firstOrNone with arrow.core.None and Some. When there are no pages, the None branch still does nothing, so the layout's texts, image and background stay as they are.

The button currently calls viewModel.navigateFromProposal(). The view model's entry point is load(), which posts a WhatsNewListener event through events.postValue, so the button calls load() and observers react to that event. I still need to check that whoever observed the old navigation handles WhatsNewListener. Consuming updates and the unlock call stay in the view model's onReady. A test should check three things: clicking the button posts exactly one WhatsNewListener, an empty pages list leaves the views untouched but the button still fires, and isBackEnabled() returns false.